The four image effects are implemented in classes with numbered names (first to fourth filter), so nothing in the name says which one is brightness, contrast, saturation or tone. Anyone reading the registry or tests must open each class to find out. Give them descriptive names and keep behaviour and menu order unchanged.

Right now FilterRegistry's static block adds FirstFilter, SecondFilter, ThirdFilter and FourthFilter in that order and turns the list into the filters array. Reading the classes, FirstFilter is Brightness (one bar, max 200, adds −100..+100). SecondFilter is Contrast. ThirdFilter is Saturation (one bar, factor 0..2). FourthFilter is Tone (two bars for warmth and tint, each −50..+50). The numbering only shows registration order and says nothing of purpose. I'll rename each class to what its getName already says: BrightnessFilter, ContrastFilter, SaturationFilter and ToneFilter. The bodies, bar counts, ranges, defaults and previews stay as they are. I'm not adding comments or aliases, because the class names themselves should carry the meaning.

The registry must keep the same order, brightness, contrast, saturation, tone, because the order in the filters array probably drives how they're listed in the editor. FilterRulesTest uses fully qualified names like effects.FirstFilter, so each test needs its new name. Its existing assertions (brightness +50 with clamping, contrast factor 2, saturation 0 giving grey 0x4C, warmth +20 and tint −10) already check that each renamed class does the same arithmetic. Any other references, such as resources, shrinker rules or reflection by class name, still need a search.